The utility class `a.t.x` exposes overloaded one-letter methods: `x.a`, `x.b` and `x.c` each mean several unrelated things. Call sites that read or write cached profile and header bitmaps, or measure the status bar and drawer, cannot be understood without opening the class. Give the class and its methods descriptive names so callers read clearly.

Today `ProfileImageTarget.onBitmapLoaded` calls `x.a(x.c(activity, userId), bitmap)`. From the surrounding uses in MainActivity, `x.c(context, id)` yields the profile-picture file and `x.b(context, id)` yields the header-picture file. `x.c(file)` reads a bitmap back, and `x.a(file, bitmap)` writes one. Elsewhere `x.a(context, true)` gives the status bar height and `x.b(context)` the drawer width. Because the same letters are overloaded across these jobs, `x.c(x.c(...))` is especially easy to misread. I'm renaming the class to `UIUtils` and the methods to `profilePictureFile`, `headerPictureFile`, `readBitmap`, `writeBitmap`, `getStatusBarHeight` and `getDrawerWidth`. I'm not adding wrappers, which would leave the opaque names alive.

This is a pure rename, so behavior must stay identical. The main risk is mapping an overload to the wrong name, for example mixing up the profile and header files. Every importer of `a.t.x` has to be updated: this listener, MainActivity, and probably other files, which still need a look. A test should write a bitmap through `profilePictureFile` and read it back, and confirm it stays distinct from `headerPictureFile` for the same user.